In HUDRotometer, the local variable that holds the chosen dial index is named nHUDInfo. That name says nothing about what it holds and makes the dial-selection logic harder to follow. Rename it so the code clearly reads as picking a rotometer dial, with no change in behaviour.

The block scans m_afMaxRotations for the first entry strictly greater than the engine's GetMaxHUDRPM() value. It starts from the last index as the fallback, breaks on the first hit, and passes the resulting index to SetRotometerData. The variable holding that index is called nHUDInfo, which is vague and reads as if it referred to some general HUD info structure rather than the rotometer dial slot. I'll rename it to nRotometer to match SetRotometerData and the class's purpose.

This is purely a local rename inside one method. The fallback to the last index, the strict less-than comparison, the early break, the null guards on m_cCarInRace and m_Engine, and the trailing SetRotations(1000, null) call all stay exactly as they are. No other references exist outside this scope, so nothing else here needs touching. Existing behaviour tests, if any, should pass unchanged. A test that would still be meaningful checks that an RPM above every limit selects the last dial, and that a value equal to a limit skips to the next one.